The tab-to-list sync code talks to TabLayout through unclear one-letter names: a listener type `c_2` with callbacks `a`, `b` and `c`, a tab type `e`, and `d()` for the position. Nobody can read or maintain that. It should use the TabLayout's readable listener and tab API, and tab selection should keep scrolling the list exactly as it does now.

Today the listener is a `TabLayout.c_2` whose `a(TabLayout.e)` handles selection. It collapses `appBarLayout` with animation, reads the index via `tab.d()`, maps it through `tabPositions`, and calls `scrollToPosition`. The `b` and `c` callbacks are empty. It is unclear what these names mean, so I will use the readable API instead: `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `getPosition()`. I will not add a thin adapter over the cryptic names, because that would just hide the problem.

The behaviour must stay identical. `tabPositions.get` still throws when the selected index is past the list, and I leave that as the comment describes. The other callers, `MemberGroupActivity`, `QuotesBaseMarketActivity` and `NewsMainFragment`, use the same odd names (`e()` for text, `a(int)`/`b()` for the custom view) and need the same switch. I should also check that each import resolves to a TabLayout exposing these names. A test should select tab n and check that the app bar collapses and that the list scrolls to `tabPositions.get(n)`. It should also check that unselect and reselect do nothing.